The CRC computed for a set of model parts hashes only the first five entries of the colour array. It fails if fewer than five colours are supplied, and it ignores any colours beyond the fifth. Models that differ only in later colours therefore collide. Every colour should count toward the hash, whatever the array length.

The hash method in ModelParts folds each id into a CRC through crcTable. When colors is non-null, it then mixes in the low byte of colors[0] through colors[4] using a fixed count of five, and the trailing boolean goes in last. The hard-coded 5 is the trouble. An array shorter than five probably throws an out-of-bounds exception. A longer array has its tail ignored, so two parts that differ only in a sixth or later colour get the same key, and any cache keyed on that value can hand back the wrong model.

The ids loop just above already runs to its array's length, so I bound the colour loop by colors.length the same way rather than adding a guard or padding. Only the low byte of each colour still counts, and the null check stays. Hashes for five-colour arrays don't change, so existing cached keys still match. An empty array contributes nothing. Tests should cover a three-colour array not throwing, and two arrays differing only at index five producing different hashes.